Glide image loads with a placeholder and error image (promo icons, trip meter photos, rental invoice vehicle and driver pictures) go through a project-local GlideRequestOptions type. I want them to use Glide's own request options instead, so that Glide calls follow the library's standard API and the separate helper can be dropped.

In the promo item binding, when the dirty flags have any bit of 0xe set, the code builds a GlideRequestOptions, sets R.drawable.ic_car as the placeholder, casts the result back to GlideRequestOptions, sets the same drawable as the error image, and applies this to Glide.with(...).load(...). The other call sites chain the same kind of placeholder and error calls on GlideRequestOptions. That type is probably just a thin subclass or alias of Glide's RequestOptions. The cast exists only so that the chained call keeps the project type, and it is unclear whether it adds anything.

I am replacing it with com.bumptech.glide.request.RequestOptions at each call site and importing that class. I keep the cast, now to RequestOptions, so the placeholder and error behaviour stays exactly as it is. RentalInvoiceFrag also drops its unnamed.GlideRequestOptions import. Before the helper itself can go, I need to grep for any remaining references. A test should check that each image view still shows its placeholder drawable while loading and its error drawable when a load fails.